The GDPR consent flow in the IronSource ads extension is written against types from a `v4` package (`BaseSdk`, its listener interfaces, consent and form-error classes) instead of Google's User Messaging Platform library. The extension relies on UMP for consent, so the consent-info update and consent-form code cannot build or run against it. The consent flow should use UMP's own consent, form and error types so the extension compiles against that library. Checking consent status, showing the form and re-reading consent after dismissal must keep working. Without this, users cannot be asked for consent before ads load.

Right now the consent code imports `ConsentDebugSettings`, `ConsentInformation`, `ConsentRequestParameters`, `FormError`, `OnFormLoadSuccessListener`, `OnFormLoadFailureListener` and `BaseSdk` from a package named `v4`. The consent-info request builds its callbacks as `ConsentInformation.OnSuccessListener` and `ConsentInformation.OnFailureListener`. The form-loading path receives the form as a `BaseSdk` and attaches a `BaseSdk.OnDismissedListener` to it. Those names are not UMP's public API, so nothing here lines up with the library the extension is meant to use.

The callback method names already match UMP: `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure(FormError)`, `onConsentFormLoadSuccess`, `onConsentFormLoadFailure(FormError)` and `onConsentFormDismissed(FormError)`. So the logic inside the callbacks is fine; only the types are wrong. I'll import the six UMP types (`ConsentDebugSettings`, `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError`, `UserMessagingPlatform`) from `com.google.android.ump` and drop the `v4` imports. Then each anonymous class implements the matching UMP interface:
- `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` for the consent-info request.
- `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener` for loading the form.
- `ConsentForm.OnConsentFormDismissedListener` for dismissal.

The form parameter becomes a `ConsentForm` instead of `BaseSdk`.

I could keep a small `v4` package of my own as a shim, but that only hides the mismatch and adds code to maintain. I could also rewrite the whole flow around the public entry points on `UserMessagingPlatform`. The method still gets its consent information through `zza.a(RunnerActivity.CurrentActivity).b()`, casts it to `zzj` inside the success callback, and shows the form through `zzbbVar.a(activity, onDismissedListener)`. I'll leave those calls alone to keep this change to the types. Their purpose is unclear from the names, though, so I still need to check that they accept the UMP listener types I'm switching to. If they don't, that rewrite becomes the fallback. The same goes for `new ConsentRequestParameters(paramsBuilder)`: it should be checked against the UMP version the build pins, where parameters usually come from a builder's `build()`.

The callback bodies keep their behaviour. The update failure still logs "fail chec gdpr", and the form load failure still logs "Error show form". Dismissal, with or without an error, still re-reads the consent status, as the existing comment says. One edge case is dismissal with a non-null `FormError`: it has to follow the same re-read path and not be treated as a crash. The `zzj` cast in the success listener also depends on the runtime object being that class, and that needs a check after the type swap.

Other pieces probably have to move with this. The Gradle dependency that brings in the UMP artifact, and any ProGuard or R8 keep rules for it, likely need updating. Any other files that referenced the `v4` types need the same renaming.

For testing, the first bar is that the extension compiles and links against UMP with no `v4` references left. On a device with debug geography forced to EEA:
- A consent-info update should reach `onConsentInfoUpdateSuccess`.
- The form should load and show.
- Dismissing it should re-read consent.
- Forcing a network failure should produce the failure log messages and not an exception.